The rate-installer rating dialog no longer matches the shared title and paragraph components, which now take uniformly named resource-ID parameters. It also no longer matches the aspect model, whose rating field is now called value. The dialog should build and behave exactly as before.

Right now the dialog calls MediumTitle with a title argument and Paragraph with a text argument. Other screens use different names for the same idea, such as text or textResId. The shared components are being settled on titleResId and messageResId, and sibling dialogs like NPSFeedbackFragment and RateInstallerFeedbackFragment are moving to those names too. RateInstallerAspectModel is built with "OVERALL" passed positionally and the rating passed by a name, score, that the model no longer uses. So this fragment needs its call sites updated or it won't compile.

I'm keeping named arguments instead of switching to positional ones. A bare resource ID or integer tells the reader nothing, and named arguments will catch any future rename at compile time. The value is still viewModel.rating.value.toInt(), and the stepSize comment still holds: a whole rating like 4.0f becomes 4. Nothing else in the fragment needs to change. A check should confirm that the title and message strings still render and that the submitted OVERALL aspect still carries the integer star count.